SplashFragment and its sibling screens extend an unclearly named base class, u_2, in j0. That hides what they are and makes them awkward to work with. They should extend the standard AndroidX Fragment directly, so lifecycle behaviour and APIs are the familiar ones.

SplashFragment extends u_2 from j0. Its onCreateView checks the inflater and builds a SplashBinding. The class comment says its only job is to start a task three seconds after it resumes. Across the project the same base class shows up under cryptic names: other fragments override F instead of onCreateView, and callers use getHostActivity, getToolbar, isActive and isBusy. I am replacing the base with androidx.fragment.app.Fragment everywhere, not wrapping or renaming u_2, because the real lifecycle methods are clearer. Here SplashFragment already overrides onCreateView, so only the import and the superclass change.

The same move is needed in the sibling fragments: F becomes onCreateView, getHostActivity becomes getActivity with FragmentActivity, isActive becomes isAdded, and isBusy becomes isHidden. MultiTaskRunnable, which probably starts the splash task, types its target as Fragment. The resume-delay logic should be checked against Fragment's onResume. A test should pin down that the splash view still inflates and the task still fires after resume.